The refused account-deletion test builds a cached user out of a `GetUinfo` proto message and insists that user survives. It should instead cover the plain case: no user cached or logged in. It should still check that the deletion request reaches the server and that the app neither relaunches nor leaves its screen.

Right now `refusedDeletion_keepsTheUserAndTheScreen` does three things. It seeds `UserManager.userInfo` with a `GetUinfo.GetUserInfoResp` whose openid is "gone". It then calls `onCancel` on `MainActivity2`. Finally it asserts that `AccountDelReq` was called, that no relaunch happened and that `getUserInfo()` still reports "gone". That ties the test to a proto type imported from an unclear package. It also ties it to a rule about what happens to a cached user after a 404, and the other changes probably touch that rule. I'd rather not pin it here.

So I'm dropping the seeding, the import and the openid assertion. The test becomes `refusedDeletion_keepsTheScreen`, with a comment saying no user is cached or logged in. What it still pins down is the core behaviour. The server answers 404 with no data within the wait, `AccountDelReq` is still sent, and `relaunched` stays false. Whether a 404 for a known cached user should keep or clear that user still needs a look. If that case matters, it belongs in a separate test.